The storage permission request in the history helper, the permission screen's view model and the QR-code saver each call a different permission-explanation class, and some of those classes or packages do not match what exists. The helper also calls unclear methods instead of the permission library's usual API. The app should use one explanation step everywhere: a short message saying why access is needed, then the normal system request. The permission screen must mark granted entries.

PermissionHelper checks and requests WRITE_EXTERNAL_STORAGE through XXPermissions methods with unclear one-letter names (f, r, h, c, k), passing an app.permission.PermissionItem as the interceptor. Those names do not match the library's usual public calls (isGranted, with, permission, interceptor, request), so this probably does not build or behave as meant. Other callers point at helper.PermissionHelper, interceptor.PermissionInterceptor and permission.PermissionGroup, which is three names for one idea. I'll add a single permission.PermissionInterceptor that implements IPermissionInterceptor, takes an optional title and description, and repoint all callers at it and at app.history.PermissionHelper. I'm not keeping several thin wrappers. The interceptor joins the non-blank texts, drops duplicates, and shows them in a long Toast unless the activity is finishing. Duplicates matter because QrCodeSaver passes the same string twice. It then always runs the request, so an empty text just continues. The remaining unseen callers still need a look.

The permission screen's view model needs to flip isAgree on granted entries in place. I'm adding a generic updateAgree(list, condition, update) that replaces matching items by index without changing the list's size. A Robolectric test should pin down three things: requestAllPermission asks the system for every listed permission and marks only the granted ones. The success callback fires only once all are granted. When everything is already granted, no new system dialog appears and the action runs at once.